The birthday picker dialog mis-handles its default date. The fallback subtracts a fixed 365 days, so across a leap day it lands on the wrong date. And if the supplied birthday isn't 10 characters long, the picker starts from an empty value. Both cases should start the picker at the same date exactly one calendar year before today.

Right now the constructor keeps the passed birthday only if it is non-empty and contains no Chinese. Otherwise it computes a fallback by taking System.currentTimeMillis() minus 1000L*60*60*24*365 and formatting it with Utils.initTime as "yyyy-MM-dd". When the span includes February 29 that is a day off from "one year ago". Separately, the setup code that runs after the window attributes are applied blanks birthday to "" when its length isn't 10. The code that follows then has to cope with an empty string, and the user probably sees a different starting date than on the empty-input path.

I'll put the fallback in one small static helper that uses Calendar.add(Calendar.YEAR, -1) and formats with the same Utils.initTime pattern. Both the constructor and the length check will use it, so the two paths can't drift apart. A test should pin the default across a leap day, for example a "today" of 2024-03-01 should give 2023-03-01. It should also check that a malformed birthday such as "1990-1-1" ends up at the same default.